Several comments in RefuelPadBlockEntity explain the code by repeating its own opaque member names, such as field_9236, method_10063, method_5805 and method_8455. A reader learns nothing from a comment that only restates the identifier on the next line. The comments should say in plain words what each check means: the client-side skip, the packed block position used for the scan phase, the is-alive recheck and the comparator update. That way the refuel pad's tick and commit logic can be understood without looking each name up.

The behaviour is fine. Only the explanations fail. In onFinalCommit the comment says the deferred change notice is skipped when the level's field_9236 flag is set, but that flag marks the client, and saying so is what matters. In serverTick the scan phase is the low three bits of pos.method_10063(), which is the packed block position. So the phase is 0 to 7, and pads at different positions stagger their scans. The delivery note says deliver() repeats only a method_5805 check. That is the is-alive test on the cached vehicle. In the scan, the signal-change guard exists so that comparators are updated only when the signal differs, not on every scan. I will rewrite each comment to describe the meaning. I keep the facts they already state, such as the phase range, the once-per-outermost-commit rule and the once-per-change comparator update.

I leave the code itself alone. Renaming or wrapping these members would reach far beyond this file, and the names are what the rest of the project uses. The same style of fix fits the flowing-to-still comment in SoftFluids, and I will update that one alongside this. No behaviour changes, so no new test is needed. The existing build and any tick or refuel tests should pass unchanged. The only check is that each new wording matches what the adjacent line actually does.